The two toasts in the conversation's send path give their display duration as a bare `0`, so a reader has to know the Toast API to tell how long the message stays up. They should name the short-duration constant, with the same behaviour as now.

Right now, in the send flow, I show a toast when `content.length()` is over 140, using the `UMContentTooLong` string. I show another when an exception is caught, using `ex.getMessage()`. Both pass a bare `0` as the duration. On Android, `Toast.LENGTH_SHORT` is 0, so switching to the constant keeps the toast duration the same and just makes the intent clear. I'm leaving the message arguments, the `return` after the length check, and the catch block's call to `com.umeng.fb.c.e.d(conversation, null)` exactly as they are. `Toast` is probably already imported here, since the class is already used unqualified.

There are other things in this code I'm not touching. The comment says that after a failure `entry` stays null and later steps still run with it. That behaviour stays. This is a readability-only edit, so there isn't a new behaviour to pin down in a test. At most, a check could confirm that both toasts still use the short duration.